The useful-link detail screen crashes in two cases. One is when the server sends a link with no description. The other is when the user taps the link and no installed app can open it. The screen should instead show an empty description and ignore a link it cannot open.

Right now `txt_description.setText(Html.fromHtml(usefullink_description.getDescription()))` hands whatever the model returns straight to `Html.fromHtml`. A missing description comes back as null, and that probably throws before the screen finishes setting up. The comment after it says an empty description is meant to hide its whole section. So mapping null to an empty string before parsing lets that existing check handle it, with no new branch. I keep the null guard inline at the call site and leave the model alone.

In the click handler I build an `ACTION_VIEW` intent from `Uri.parse(getLink())` and call `startActivity` directly. The comment there already mentions `ActivityNotFoundException`. If nothing on the device handles the URI, the call throws it and the app dies. I wrap `startActivity` to catch that exception and log it, which needs the import. I could check `resolveActivity` first, but a catch is simpler and also covers a malformed link. A test should load a link with a null description and confirm the section hides. It should also tap a link nothing can handle and confirm the app stays up.